The activity that hosts the house entrust fragments routes photo and agent-selection results by hard-coded numbers: 151/152 for the sale fragment, 141/142 for property, 161/162 for identity, and 163 for the agent picker. The property activity repeats 141/142. Each fragment must use these same numbers when it launches the camera, gallery or picker, and nothing ties the two sides together. One mismatched number would drop results without any error. The result handling should match each fragment's own request codes by name, so the pairing can be checked and changed in one place.

Today onActivityResult in the entrust info activity checks a chain of literal request codes once the result is OK. A code of 152, 142 or 162 is treated as a gallery pick. It reads the list from PictureSelector.obtainMultipleResult and passes it to the matching fragment's processImageFromGallery. A code of 151, 141 or 161 is a camera shot, and only counts if that fragment's photoFile is non-null. In that case the activity wraps the file path in a single LocalMedia and passes it the same way. Code 163 reads a ProxyIdentity from the Serializable extra for the agent field. The property activity has its own copy of the 142/141 branches.

The problem is that these numbers live in two places. Each fragment starts the picker or camera with some code, and the activity has to guess that same code. A comment says they are paired by fragment and that even means gallery and odd means camera, but the compiler does not check that rule. If someone renumbers a fragment's request, or copies a fragment into a new host, the result falls through every branch and the photo disappears with no error.

I want each fragment to own its codes as named constants: RQ_PHOTO_PICKED and RQ_CAMERA on QFHouseEntrustSaleFragment, QFHouseEntrustPropertyFragment and QFHouseEntrustIDCodeFragment, plus RQ_ADD_AGENT on the ID-code fragment. The hosting activities then compare against those names. I could put one shared constants class in the activity instead, but the fragments are what start these requests, and the property fragment is hosted by two activities. Keeping the constants in the fragment means every host refers to the same source. I am keeping the values the same (151/152, 141/142, 161/162, 163) so results still arrive as they do now. The fragments' own startActivityForResult calls probably still use literals and need to switch to the constants as well. I still need to look at them.

The codes must stay distinct across all three fragments hosted by the info activity, because the if/else chain picks the first match. The behaviour around them stays the same. The photoFile null guard still drops camera results when the fragment has been recreated. A gallery result with an empty list is still skipped. The agent branch still handles a null extra by clearing the field. The comment in the 163 branch still names the number, and I should reword it to name the constant.

A test should pin each constant's value and check that the three fragments' values don't collide. It should also drive onActivityResult with each constant and confirm that the correct fragment gets processImageFromGallery, and that nothing is dispatched when photoFile is null on a camera code. The same check applies to the property activity's two branches.